PageRepositoryFactory, which builds an ApplicationsRepository, is declared against types with opaque names: its interface and its four source fields use one-letter package paths like f.a.d_2, i.a.a, h.a.v and kotlinx.coroutines.c0. Nobody can tell from reading it which injection framework, scheduler or dispatcher it depends on, and it cannot be wired in cleanly with the rest of the dependency graph. It should be expressed in the standard dependency-injection, RxJava and coroutine types, matching its sibling factories, without changing its behaviour.

Right now PageRepositoryFactory implements d_2<ApplicationsRepository> and holds four i.a.a sources: one each for GatewayDao, ApplicationMetaDao, a v and a c0. What these names mean is unclear from the code, which is the problem. From how the class is used, though, the roles are plain. The class is a factory. Each i.a.a is a provider-like source whose get() is read when the repository is built. The v source is the Rx scheduler and the c0 source is the coroutine dispatcher. The class comment says a new repository is built on every get(), and that create only stores the four sources.

I'm moving the class onto the real library types: dagger.internal.Factory for the interface, javax.inject.Provider for the sources, io.reactivex.Scheduler and kotlinx.coroutines.CoroutineDispatcher. Provider exposes get() just like the old source type, so the body of get() probably needs no edit. I could wrap or adapt the old types instead, but the sibling factories are moving to these same types. Those include SyncCoordinatorFactory and ClientStoreFactory in the data.repo package and UserDaoFactory in the di package. Converting them together means one naming scheme across the graph and no adapters in between.

The edge case I have to respect is argument order. PageRepositoryFactory takes GatewayDao first and then ApplicationMetaDao. SyncCoordinatorFactory takes them the other way round. I keep each class's own order in both the constructor and create, so callers don't silently swap the two daos. The new component in com.garvozo.perspective.di calls create on these factories, so every call site needs to pass Provider instances. Any remaining caller that still passes the old types also needs a look.

A test should build the factory through both the constructor and create, using stub Providers. It should check that each get() returns a fresh ApplicationsRepository, and that the providers are read on get() rather than when the factory is constructed.